The service that logs users back in, checks for app updates and downloads new versions talks to the HTTP helper library through classes and methods with single-letter names. This makes it hard to tell which object is the HTTP client, which holds the request parameters, and which call actually sends a request. Other adapters that post to the shop backend have the same problem. The service and those callers should use the library's descriptive client, parameter and send names. Every request should keep the same URLs, parameters, timeouts and callbacks it uses today.

Today `AppService` builds its requests with `com.lidroid.xutils.http.c` as the parameter holder and `com.lidroid.xutils.d` as the client, and fires them with `client.a(HttpMethod.POST, url, params, callback)`. This happens in two places. The auto-login posts `userName`, the decrypted `passWord`, `deviceToken` and `type` with a 5000 ms client. The version check posts `version` and `type` with a 5000 ms client. The APK download uses a 15000 ms client. Nothing about the behaviour is wrong. The problem is that a reader can't tell what `d`, `c` or `a` mean, and the same unclear names are spread across adapters such as `GoodsListAdapter` and `GoodsListAdapter2`.

I'll switch the types to `com.lidroid.xutils.HttpUtils` and `com.lidroid.xutils.http.RequestParams`, and the POST call to `send`. I'll keep the rest of each call exactly as it is: the same URLs, timeouts, parameter keys and callback objects (`LoginCallback`, `VersionCheckCallback`, `GoodsOperationCallback2`). I'm deliberately limiting this to the class names and the send method. The parameter setter stays `builder.d(...)`, and the download call in `downloadAppUpdate` stays `client.a(url, path, true, ...)`. That download call is a different overload from the POST one, so I shouldn't rename it blindly. I'll only touch it once I'm sure what the library calls it. In `GoodsListAdapter2` the field is named `bitmapUtils` but actually holds the HTTP client. I'll change its type and leave the field name alone for now.

This only works if the library on the classpath really exposes these names. I need to check that before building, and then search the rest of the project for other uses of `com.lidroid.xutils.d` and `.http.c` so that no file is left on the old names. A test should confirm the project compiles. It should also check that the login and version-check POSTs still go to the same endpoints with the same fields and a 5000 ms timeout, and that the update download still uses 15000 ms and the same target file path.